The registration screen gives the user almost no feedback when things go wrong. If the verification-code request cannot reach the server, nothing is shown and the code button stays disabled, so the user cannot retry. If phone registration fails to connect, the user sees no message. If the server answers with something that is not valid JSON, "注册成功" (registration succeeded) is shown anyway. When the user switches to email registration, the field does not behave as a normal email text field. After a successful registration, the password the user chose is not remembered with the username. All of these should be fixed.

The verification-code request's response handler only re-enables verifyCodeButton in the success path. There is no onFailure override, so a network error leaves the button disabled and shows no message. The phone-registration handler does override onFailure, but it only prints "手机注册失败" to stdout. I'll add an onFailure to the code request that calls super, shows a "连接服务器失败" toast and re-enables the button. I'll add the same toast to the registration onFailure. Both run on the async handler's callback, as the existing toasts already do.

In the registration success handler, the "注册成功" toast fires before new JSONObject(arg0) is attempted. A malformed body therefore announces success and then fails silently in the catch. I'll move the toast inside the try, after the parse, so it only appears when parsing works and handleLoginResponse is about to run. The catch will show "注册失败". savedPassword is still assigned before the try, so handleLoginResponse can read it. I'm not changing the special-case string checks such as "[\"PhoneAlreadyBound\"]".

The email tab sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag needs a class, so the field ends up with no text class and probably gets the wrong keyboard. I'll OR it with TYPE_CLASS_TEXT. I should check whether the phone tab's input type is already set correctly, but that is a separate matter.

In handleLoginResponse, the branch that reads userName from q.getString("name") stores the username but never the password. I'll store savedPassword through appConfig.setPassword when it is non-null. The null check matters because this method is probably also reached from paths where savedPassword was never set. The other branch and the duplicated setUsername call stay as they are.

To test this, simulate a failed code request and confirm the toast appears and the button is re-enabled. Return a non-JSON registration body and confirm "注册失败" appears, not "注册成功". Return a valid login body and confirm appConfig holds the entered password. On the email tab, confirm the input type includes TYPE_CLASS_TEXT.